The gallery pager has two problems. It always wraps around: from the last page it jumps back to page 1, and when it settles on a mirrored end page it snaps to the other end. This happens even when the gallery is configured not to loop. It also keeps auto-scrolling after it leaves the screen, so a timer keeps ticking for a view nobody sees. The wanted behaviour is that a non-looping gallery stops at its last page. A gallery taken off screen should stop scrolling, and it should resume when shown again if auto scroll had been started.

Today scrollToNext always calls setCurrentItem(1, false) when the current item is the last index, whatever the configuration. onPageScrollStateChanged also runs the wrap logic on every SCROLL_STATE_IDLE, which moves from position 0 toward count-2 and presumably does the mirror case at the other end. The class already has a loopEnabled field, but neither place checks it. So a non-looping gallery behaves exactly like a looping one. The fix is to guard both spots with loopEnabled. At the last index without looping, scrollToNext then does nothing, so auto scroll just sits on the last page. The javadoc needs updating to say so. Whether loopEnabled is set before the first tick still needs a look.

For the lifecycle problem, nothing stops the timer when the view is detached, so its thread keeps firing ticks against a view that is off screen. I'll override onDetachedFromWindow to call stopAutoScroll, and onAttachedToWindow to call startAutoScroll when autoPlaying is set. I'm reusing stopAutoScroll rather than cancelling the timer directly to keep one shutdown path. That only works if stopAutoScroll leaves autoPlaying intact, or attaching again won't restart. I need to check that before relying on it. The sibling GalleryViewPagerNew gets the same treatment in its own terms: it cancels both timers, clears autoPlaying, and checks autoScrollAllowed when attached.

A test should start auto scroll, let it reach a page, and replace the content view. After advancing the clock, the item should not have moved. After setting the gallery back, it should advance again. A second test should confirm that a non-looping gallery stays on its last index instead of jumping to 1.